The menu job tests check when the consult row appears on a policy page, but nothing checks what happens after a signed-in user taps it. We want coverage for the full journey: log in, open the "政策咨询" tile, tap consult, and land in a chat with that policy's officer, so a break anywhere along that path gets caught.

The existing test, consultRowShowsOnlyForAPolicyWithAnOfficer, starts MenuWebViewActivity directly with a hand-built intent carrying name, url and show. It pins down when ll_zixun is visible, but not what a tap on it does, and not whether the real entry point from the main menu wires the activity up the same way. I want a test that drives the real user path. It goes from SplashActivity to LoginActivity, through password login with the agreement checkbox ticked, into MainActivity. It waits for gv_menu to fill, opens the "政策咨询" tile, waits for ll_zixun to become visible, and clicks it.

In the test environment the chat service probably isn't available, so the click should end at the fallback toast. That toast carries the officer's account, so asserting its exact text "聊天服务不可用，暂时无法与 gov_1 聊天" proves the right officer (gov_1 from the test backend) was resolved from the policy and handed to chat. Only this test changes. It reuses the file's existing helpers (start, nextStarted, tile, open, waitUntil, toast) and the PHONE and PASSWORD constants.